In the select list, recycled rows can show the wrong layout. A row with a description can stay without its description text because an earlier row hid it. Divider lines can also be wrong: a row may show both dividers instead of one. Every row should render correctly no matter which row its view was used for before.

The adapter's bind logic in BaseSelectFragment sets visibility only one way in each branch. When a position has a non-empty description, it sets the text on holder.infoView but never makes the view visible again. So a holder that earlier bound a row without a description keeps infoView GONE. The divider branch has the same gap. The branch that picks lineMargin makes it VISIBLE but leaves lineNoMargin as it was, so a recycled holder can show both lines. This is the same recycling hazard the existing comment points out for the check mark.

The fix is to set the state explicitly in both branches of each conditional, the same way the check mark is reset on every bind. The other divider branch probably needs a look to see whether it hides lineMargin. A test should bind a holder to a row without a description, then rebind it to one with a description, and check both the infoView visibility and the divider state.